The screen content composable (account menu, refreshable screens, exam detail and others) holds its "unit" result in locals typed as `klb`, an unclear name. These should read as Kotlin's standard `Unit`, consistent with the other lambda classes being tidied, without changing behaviour.

Right now ScreenContentLambda6 declares `klb unit = klb.a` in two places. One is the exam detail body, which only composes when `composer.o(changed & 1, (changed & 0x11) != 16)` says so. The other is the larger method that also sets up `startAlignment`, `nodeConstructor`, `modifier` and `empty`. The value is the unit result these bodies hand back, but the declared type `klb` tells a reader nothing. I'll declare both locals as `kotlin.Unit` and add the import. I'll keep `klb.a` as the source rather than switching to `Unit.INSTANCE`, so the object returned stays exactly the same and nothing else in the method moves.

The one risk is the compiler: this only builds if `klb.a` is statically typed as, or assignable to, `Unit`. I still need to confirm that. Many sibling classes get the same `kotlin.Unit` import, and some also get `Function1`/`Function2`, so this is one piece of a wider pass. A clean compile is the main check, and the composed output and returned value should be unchanged.